The semantics lambda in SelectionAnchorSemantics checks its receiver with a call to `qj1.V`, and it is unclear what that does. It should use the standard Kotlin null-check intrinsic that the rest of the codebase is moving to. Readers should not have to trace an opaque helper to see that this is a non-null parameter check.

In `invoke`, the receiver is cast to `bt6` and passed to `qj1.V` along with the string "$this$semantics". Then a `gs6` entry is built from the handle kind (`SelectionStart` or `SelectionEnd`, depending on `startHandle`) and `offset`, and stored under `hs6.c`. The string argument and the call's position suggest `qj1.V` is a non-null parameter assertion. I am mapping it to `Intrinsics.checkNotNullParameter`, which matches the wider pattern of replacing `qj1.L` with `areEqual` and `qj1.U` with `checkNotNullExpressionValue`. I still need to confirm that `qj1.V` throws on null in the same way, so nothing changes.

I keep the message string "$this$semantics" as it is. I also need to add the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. The semantics logic itself stays the same. A test should check that a non-null receiver gets exactly one anchor entry with the correct kind and offset, and that a null receiver still throws.